Setting an alarm from the device management screen and syncing it can leave the band with the wrong alarm. When the repeat-day selection encodes to a single hex digit, the command sent to the band is malformed. Users should get the alarm they chose on the band. The flow from binding through alarm sync to unbinding needs end-to-end coverage so this stays fixed.

In BongTools, the alarm command builder appends `intToHex(day)` for the repeat-day value and then appends the hour and minute. A small day value, such as one picked with a single checkbox, probably becomes a one-character string. That shifts every field after it by one nibble, so the band reads a garbled alarm. The fix is to left-pad the day field to two characters with zeros, using `String.format("%2s", ...)` and replacing spaces with "0". This keeps the field width fixed whatever the value, and it leaves `intToHex` alone so its other callers are not affected. The hour is built with `Integer.toHexString(h)`, so I still need to check whether it gets the same padding further down.

The test in BandJobTest drives the real UI. It binds a bong3HR and waits until it is connected with steps synced. It then opens the account page and the device manager. Turning the first alarm's toggle on with no day checked must show "请至少选择一个重复的日期". After I check the first day box and turn the toggle on, sync must show "闹钟已同步到手环". The simulated band's `alarms[0]` and `alarms[1]` must then read 2 and 7, which pins the decoded command. Finally, unbinding must clear the "address" preference and remove device 1 from the store.